The before/after video slider loads its "before" video with an inline workaround that calls setMediaItem and prepare on the original player directly. It was put in only because the shared helper did not compile. Now that the helper builds, the slider should load through it again, so media loading stays consistent with the other screens.

When both before and after are set, the slider sets loaded, invokes loadVideoCompleteListener with false, and then loads the before URI into playerManager.originalPlayer. It does this by calling setMediaItem with MediaItem.fromUri and then prepare, and a comment records the intended AppHelpers.setImageUri call. After that it calls setAfterImage. The workaround existed only because AppHelpers was out of the build. Since it now compiles, I restore AppHelpers.setImageUri(playerManager.originalPlayer, before) so every player load goes through the same helper. The scroll-range loader for resultPlayer and the sheets that send fragment results are being switched back the same way.

This means importing app.helpers.AppHelpers and dropping the MediaItem import, which nothing else in this file probably uses; that still needs a check. The early return when before or after is null stays as it is. I still need to confirm that setImageUri actually prepares the player, as the inline code did. A test should check that after both URIs are set, originalPlayer holds the before item and is prepared.